Fragments hosting Compose screens provide their image loader through a composition local named imageLoaderLocal, imported from a loosely organised location. We want every fragment to use the standard composition local published by the imageloader compose component. Then providers and the composables that read the loader share a single, discoverable definition.

Today SelectReceivingMethodFragment wraps RenderContent(viewModel) in a CompositionLocalProvider that binds imageLoaderLocal to sessionModel. The same pattern appears across many files: CardSelect, CardInput, PaymentBankSelect, Feed, Menu, AdPromo, CreditingRequisites, the leasing offer details and the loan card inputs. Each should switch to LocalImageLoader from ru.taltavia.qpay.component.imageloader.compose, so the whole migration lands together. Keeping a forwarding alias in the old location would be possible, but it would keep two names alive for one concept. Callers would keep drifting toward the old one.

In this file the change is only the import plus the provider key. sessionModel still needs to type-check as the value type LocalImageLoader expects, and that is worth confirming. Composables under RenderContent must read the same local, or they will silently get the default instead of the provided loader. A Compose test should check that a composable under the provider receives sessionModel.